When a user opens a stay booking's detail screen and then sends the app to the background, the detail screen closes and the app restarts from the launcher. Saving state is a routine part of going to the background, so this loses the user's place. The detail should stay open across pause, save and stop.

In StayBookingDetailPresenter, onSaveState calls ActivityUtils.restartApp(activity), while onRestoreState does nothing. The host calls save-state every time the screen goes to the background, so every trip to the home screen wipes the detail and starts the app over. The restart probably belongs on the restore path instead. That is where the process may have been killed and the presenter's data is gone, and relaunching is a defensible fallback there. A plain save should leave the screen alone. So I move the call from onSaveState to onRestoreState rather than deleting it. Other presenters may have the same pattern, and that still needs a look.

In BookingJobsTest I book a stay and open its detail from the bookings tab, checking that it shows "홍대 게스트하우스". Then I have the Instrumentation call pause, save-instance-state with an empty Bundle, and stop, and I idle the main looper. The test must drain every started intent and assert that none targets LauncherActivity. It must also assert that the detail is not finishing.